VoteCommentActivity depends on helper classes whose packages don't match what they do. A result callback sits in a decoration package, and the callback that loads a vote comment's list sits in the general votepages package instead of with the other vote-comment classes. I'd like them filed where they belong so the code is easier to follow, with no change in behaviour.

Right now the activity imports ItemDecorationFactory from the decoration package, even though that class serves as an activity-result callback. The name is unclear and I'm keeping it. It now lives in a results package. The class takes a kind and an owner, and its onActivityResult is empty because neither the folded comments screen nor the replies screen registers a launcher. Comment changes come in over the bus instead. loadComments builds a votepages.CommentLoadCallback with (this, 0) and hands it to the view model. I'm swapping that for app.vote.comment.VoteCommentListLambda, built with the same arguments, so it sits beside VoteCommentFactoryGetter and VoteCommentStoreGetter. The method keeps setting value.pageSize to 1000 on every call, even when the id is empty and nothing is launched, and the comment explaining that stays.

This is a move, not a rewrite, so I'm keeping constructor shapes as they are and leaving no aliases in the old packages. Any other code that still imports the old names has to be updated, and I still need to check for that. A test should confirm that loadComments still sets pageSize to 1000 whether or not commentId is empty, and that the callback it passes is built with kind 0 and this activity.